Five data-binding implementation classes are imported from the rewards module's databinding package, but they now belong to the app's own databinding package. They are the green info panel, item order progress, onboarding image/text item, onboarding rewards, and profile rewards progression card bindings. The stale imports point at the wrong package, so the build breaks. The references need to resolve to the classes' current package so the project compiles again.

This file imports many generated binding implementations from ca.lorsazo.customer.concrete.rewards.databinding. Five of them no longer live in that package: ViewChallengesGreenInfoPanelBindingImpl, ViewItemOrderProgressBindingImpl, ViewOnboardingItemImgTextBindingImpl, ViewOnboardingRewardsBindingImpl and ViewProfileRewardsProgressionCardBindingImpl. They now sit under com.lorretor.lorsazo_android.databinding. The import list is probably used to build the mapping between layouts and binding classes, so the old paths no longer resolve and compilation fails. Other files need the same fix. FragmentProfileRewardsBindingImpl itself references ViewProfileRewardsProgressionCardBinding by its fully qualified name in its constructor cast, in the onFieldChange dispatch, and in onChangeViewSingleCard, and a related file imports that binding type too. All of those must switch to the app package as well.

I only change the package of the import for these five classes. Classes such as ViewRewardsPointsProgressBinding, ViewActiveChallengesBindingImpl and the empty-state bindings still resolve in the rewards package, so I leave them alone. Moving everything wholesale would just break those instead. I could use fully qualified names at each use site, but that would be noisier than fixing the imports. I still need to check whether any other file names these five classes under the old package. I also need to check that the same simple name doesn't exist in both packages, which would make the imports ambiguous. The check is that the module compiles, and that inflating the profile rewards and onboarding layouts returns the app-package binding types.